The replay passing list handles row taps with its own one-off click class, while the sponsor and shortcut lists are moving to one shared tap dispatcher. The row holder it builds on now expects that shared type too. Replay rows should use the same dispatcher, and a tap should still hand the tapped passing to the adapter's item action.

Right now onCreateViewHolder builds a ReplayPassingClickAction around the adapter and passes it into ItemViewHolder. ItemViewHolder's constructor is changing to take a MultiActionLambda, the shared click dispatcher the sponsor and shortcut adapters are switching to. So the old class no longer fits. I could keep it and make it extend or wrap the shared type, but that keeps a separate class alive for one adapter. Instead I create MultiActionLambda(29, this) and let its picker kind do the work: look up the passing at the tapped position and pass it to itemAction.

That lookup needs getItem, which ListAdapter keeps protected. The dispatcher probably lives in another package, so I override getItem as public, delegate to super, and narrow the return type to ReplayPassing. The binding is still inflated and checked the same way afterwards. The old click class probably has no other users once this lands, but that needs a check. A test should pin down that tapping the row at a given position calls itemAction with exactly getItem(position), and not some other adapter's action.